When eye protection comes back from the server switched off, the eye-protect screen has no test showing that its detailed settings section stays hidden, or that it appears once the user turns the switch on. That behaviour should be pinned by a test so a later change to how the screen loads settings cannot quietly break it.

The existing tests for EyeProtectActivity seed the fake server's educate-service/home/getEyeCareSettings response. They then build the activity with Robolectric and use an await helper that sleeps and idles the main looper until a condition holds. No test covers the off state. I want one that seeds eyeSwitch as 2, which I take to mean off, along with a recognisable noticeContent. Waiting until et_eye_protect_tip shows that text tells me the response has been bound to the views, so only then do I check ll_settings.

The test asserts two things. First, that ll_settings is View.GONE once the settings are applied. Second, that after performClick on fl_switch_eye_top, ll_settings is View.VISIBLE straight away, without a further await. That only holds if the click handler toggles visibility synchronously. If it turns out to wait on a network round trip, the second check needs an await too. The only code change here is the new test plus the View import in the test file.